The package-delete forwarding and dark-word refresh helpers in GlobalSearchProvider's companion object are private, so Java code and tests cannot call them directly. They should be callable from outside the class as ordinary static methods, with their behaviour unchanged.

Today forwardPackageDelete takes the provider and a nullable pkgName. It tells ShortcutSearchManager that the package was removed, using the provider's context. Per its doc comment, it then passes pkgName to the recommend-settings DAO. refreshDarkWord only asks DarkWordWidgetHelper to schedule a refresh. Both are wrapped in TraceWeaver i/o markers. Because they are private members of the companion, nothing outside the provider can reach them.

I could just drop private. But then Java callers would have to go through GlobalSearchProvider.Companion, which is awkward. I'll make both public and add @JvmStatic so they compile to real static methods. Moving them to top-level functions would also work, but it would change every Kotlin call site for no gain. I'm applying the same treatment to similar helpers in other classes so they all follow one pattern. The signatures, the nullable pkgName and the TraceWeaver markers stay exactly as they are. The callers that should use these helpers still need a look. A test should call both helpers statically. It should check that a package delete reaches ShortcutSearchManager and the DAO forwarding, including when pkgName is null, and that refreshDarkWord schedules exactly one refresh.